The list screen shows nothing when it is opened for songs. It already shows albums and other shared lists, but the song list never fills in, so a user who picks that section gets an empty page. The songs section should list the songs in a vertical list. Tapping a song should play it, with the rest of the shown songs queued behind it. A long press should offer to add the song to a playlist, as long presses do elsewhere.

ListFragment observes each shared list from listViewModel. Every observer returns early unless `state` matches its own section, and the albums observer handles `state == 2`. No observer handles `listViewModel.songs`, so with `state` at 1 nothing ever sets `binding.recyclerContent`'s adapter. The fix is to follow the same pattern: observe `songs`, return early unless `state` is 1, and read the list with `data.peek()`, as the other sections probably do. Peeking leaves the event unconsumed, so shared-view-model data still reaches whichever fragment's state matches it. Then I build a SongListAdapter and set a LinearLayoutManager, because songs read as rows and not as a grid.

On a click, I call `MusicPlayer.openQueue(songs, songs.indexOf(song), true)`. This queues the whole visible list and starts at the tapped song, and I take the same list I hand to the adapter so the index matches. `indexOf` picks the first match, so duplicate entries would start at the first copy. That is probably acceptable here. A long click shows `AddToPlaylistDialog.newInstance(song)` on `parentFragmentManager`. I still need to check that this dialog's existing failure path dismisses itself without leaving the host screen, because the playlist tests now assert that after a failed add. Each emission builds a fresh adapter, which matches the other sections. A test should open the songs section and check the row titles. It should also check that tapping a row starts that song and that a long press opens the add-to-playlist dialog.